The filter interface used to decide which file entries a listing keeps is called `FileFilter2`. The name says nothing about what it filters, and the "2" suffix suggests it is a leftover version. It should be renamed everywhere to a descriptive name that makes clear it filters `FileEntry3` entries. Behaviour must not change.

Today `FilterChain` implements `FileFilter2`. It keeps a `List<FileFilter2>`, accepts one in the constructor (skipping a null one), and adds one in `addFilter` with no null check. `accept` walks the list in order, casts each element to `FileFilter2`, and returns false at the first refusal. `filtersOf` returns a `List<FileFilter2>`, or an empty list for a null class. The interface is shared across the codebase: `FileSystem.listFiles`, `MediaFileSystem`, `BookFileSystem`, `AppFileSystem`, `SmbFiles.listChildren`, `RecycleBinHelper`, `AbstractFileListCache`, `AppFolderLister`, and the callers that pass `FileFilter2.ACCEPT_ALL`. So the rename has to reach every signature and import at once or the build breaks.

I'm doing a plain type rename to `FileEntryFilter` and not keeping a deprecated alias. An alias would leave two names for one idea, which is the confusion I want gone. In `FilterChain` I only swap the type. The redundant cast in `accept` and the raw `List` inside `filtersOf` stay as they are, so the semantics cannot drift. Other files I haven't touched probably still reference the old name and need a search. Tests should confirm that an empty chain accepts everything, that evaluation stops at the first refusal, that a null constructor argument is skipped, and that `filtersOf(null)` gives an empty list.